The generated activity classes, WebActivity_ among them, cast `this` to `OnViewChangedListener` or `HasViews` before passing it to the view-notification calls. The class already implements those interfaces, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go without any change in behaviour.

In WebActivity_, `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener`, casting it to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `super.setContentView` and then `onViewChangedNotifier_.notifyViewChanged`, casting `this` to `HasViews`. The class probably implements both interfaces, which would make the casts pure noise. I should confirm that by checking its declaration before dropping them. If it didn't implement them, removing a cast would break compilation rather than change runtime behaviour, so the compiler settles it. Method resolution is unaffected unless the parameter is overloaded. That still needs a look at the notifier's signatures, though overloading there seems unlikely.

The same cleanup belongs in the sibling activities: ResetPasswordActivity_, EntranceActivity_ and RegisterActivity_. RegisterActivity_ also has a redundant `(View)` cast on a `findViewById` result. No new tests are needed. A successful build, plus the existing view-injection behaviour after `setContentView`, confirms nothing changed.